Two gaps in the analytics plugin. First, location events report longitude, altitude and provider but no latitude, so a position cannot be reconstructed from an event. Latitude should appear in the event arguments under `locLatitude`, formatted the same way as longitude. Second, the `printLog` option passed to `init` should decide whether the SDK writes its activity to the Android log: events stay silent without it and show up once it is set to true.

The plugin builds a location event from an Android Location and fills `locProvider`, `locLongitude` and probably `locAltitude` in its eargs. It never copies the latitude, and the constants only name altitude, longitude and provider. I'll add a latitude key next to the others and fill it where the longitude is written, using the same formatting. The existing test already matches the longitude as "121.473700", six decimal places. So with the latitude set to 31.2304, the event should carry "31.230400". The location test needs to set the latitude on the Location and assert that string. Otherwise a zero default could slip through unnoticed.

For `printLog`, the SDK's logging probably isn't tied to the flag today, so it is either always on or never on. I'll follow the flag through `init` to wherever the SDK's log switch lives. That needs a look in the plugin and SDK setup, and it must work when `init` is called again with new values. I'll test it through Robolectric's ShadowLog. I record an event carrying a unique marker built from System.nanoTime, wait for the event to arrive at the log server, and check that no log message contains the marker. Then I call `init` again with `printLog` true, record a second unique marker, and check that it is logged. Unique markers keep the test from matching log lines left by other tests in the same run.